When the app's process or activity is recreated while the update list bottom sheet is open, Android tries to restore the dialog fragment and the app crashes instead of coming back. The sheet cannot rebuild its update links, height or force-update setting from nothing. After a recreation the app should recover without crashing, and the user should see a fresh update list.

UpdateListFragment only has a constructor that takes an Activity, a height, the list of UpdateLink and forceUpdate. When the framework restores the fragment after recreation, it needs a public no-argument constructor, and there is none, so the restore fails. Even with such a constructor, the instance would come back with a null activity, no links, no height and forceUpdate false. onViewCreated would then set up the cancel button and the list with empty or wrong state. A non-forced "later" button could also appear where an update was required.

I am adding a public no-arg constructor. It sets selectedWay to the same kind of forwarding lambda that calls getSelectedUpdateWay(), and it applies the SheetDialog style. I probably also need to check that the existing constructor sets these the same way. In onViewCreated I treat a null activity as the sign of a framework recreation and call dismissAllowingStateLoss before touching any views. I am not trying to persist the links through the saved-state Bundle. SplashActivity probably runs the update check again and shows a fresh list, which still needs confirming. Dismissing the stale sheet is simpler and keeps forceUpdate reliable. A test should recreate the host while the sheet is showing and check that there is no crash and the restored sheet is dismissed.